Compiled scripts sometimes behave differently from the interpreter. When the operand types of == or != are unknown at compile time, the generated Java evaluates the left operand more than once, so side effects repeat. A String operand that is not a constant may be null, yet the compiled code treats it as a real string. It should give null, or compare references, as the interpreter does. Compiled and interpreted results should match.

In the compiled path of BinaryOperation, when either return type is unknown, EQEQ and NEQ build a null-safe ternary. That text pastes sObject1 in three places, so the left child's code runs up to twice. If it contains an assignment or a call, the generated code behaves differently from the interpreter. Other operators in that branch already fall through. The fix is to return null there and let execute compare the operands at run time, evaluating each once. I could cache the operand in a temporary, but this expression-level generator has nowhere obvious to declare one. Returning null is the established way of deferring to execute, and it is already used when sStr1 or sStr2 is null.

The same reasoning covers strings. getAsString yields text even when the operand's type is "java.lang.String" and its value may be null at run time. The interpreter gives null for + and the like, and compares references for == and !=. So any String operand that is not a constant should also return null. Related changes elsewhere make the recorded variable types more reliable and make assignments yield their value, so fewer types are wrongly known. Tests should pin down that an assignment inside == with an unknown type runs once, and that a null String variable in + or == matches the interpreter.